The readers pass the owning node to their base classes and new records through a jumble of accessors: getSection, getOwner, getPath, getParent. This is inconsistent and hard to follow. We want every reader to reach the owning node through one uniform accessor, so the parsing layer reads the same everywhere and is easier to maintain.

In ConnectCollector the constructor hands connection.getSection() to the ElementProcessor base. Inside the 20-byte entry loop, each new Connect is built from connections.getOwner(). The sibling ShapeConnectsReader does the same job, but it uses getPath on both the connection and the collection. Elsewhere, PageShapesLoader uses getParent, and the ShapeSheetRecord subclasses use getOwner. So the same concept, the tree node that owns the element, goes by several names, and a reader can't tell whether they mean the same thing. The plan is to settle on getNode throughout rather than pick one of the existing names, since none of them is clearly right for every owner type.

For this file that means two call sites switch to getNode. The entry-walking logic stays untouched: entries are read while pos + 20 <= end, and trailing short bytes are still skipped. The other readers move to getNode too, and the old accessors probably need removing or retiring once nothing calls them. A test should check that a parsed Connect's node equals the collection's node, and that parsing output stays the same.